The scorecard personalization view model no longer builds. Several of its imports point at locations where the types it uses no longer live: the share-toggle selection, the already-shared state, the community share toggle state, the fun factor section state and the toggle share state. The location-track map overlay also now expects a list of map coordinates, not the raw track points the view model passes in. The screen should build and behave as before: the same sections, the same sharing choices, the same map with the round's track, and the same photo section.

Right now the view model imports `ShareWithCommunityToggleState.ToggleSelection` from a `com.fenvilin.android.ui.scorecard.personalize` package. It also pulls `AlreadySharedState`, `CommunityShareToggleState`, `ScorecardPersonalizationFunFactor` and `ToggleShareState` from a `personalizeui` package. The screen-state classes now live in `app.labels`. `ToggleSelection` is a nested enum inside `ShareWithCommunityToggleState` there, and it replaces the oddly backtick-named type the data class used before. `AlreadySharedState` is a `SectionVariant` object in `app.labels`, and the fun factor section is `FunFactorSectionState` holding a nullable `FunFactor`. So the imports have to follow the types.

I'll point the imports at `app.labels` and use import aliases for the names whose types were renamed. `ShareWithCommunityToggleState` comes in as `CommunityShareToggleState` and `FunFactorSectionState` as `ScorecardPersonalizationFunFactor`. `ToggleShareState` comes from `app.labels.ToggleSelection`. I still need to check that a top-level `ToggleSelection` exists in `app.labels` and isn't only the nested one. I could rename every use site instead. The aliases keep the body of this large view model untouched, which keeps the risk of a behaviour slip low.

`LocationTrackMapState` now takes `ImmutableList<LatLng>` and builds its bounds from those points plus the tee and target of every hole that has both. The view model currently hands over `locationTrack.toImmutableList()` of whatever the track stores. I'll map each point through `geo.toLatLng()` before making it immutable. An empty track stays an empty list, and the mapping keeps order and count, so the polyline and bounds cover the same points. `PhotoUploadSectionState` probably now wants a concrete `ArrayList`, so I'll wrap `photoStates` in one. That is a copy, so later changes to the source list won't leak into the state. Other callers of the old `personalizeui` names and of the map state constructor probably need the same treatment, and I should search for them.

A test should build the screen state from scoring data with a known location track. It should check that the map state's track holds the same number of `LatLng` points in the same order, and that the photo section lists the same photo states. A logged-in case should also check that the share section still offers each `ToggleSelection` value and defaults as before.